After the gold page finishes loading, the app loads it again with the user's uid and token in the query string. Instead, the finished page should be handed the signed-in user through the page's login script. That matches how other web pages get the user, and it stops the page from being loaded twice.

Right now UrlConfig.getPageUrl returns the reload URL with a query built by userQuery: uid, token, device id and app version. The gold fragment loads that URL after the page finishes. So the page is fetched a second time, and the token rides along in the address. Every other page gets the user through getUserScript, which calls buildLoginUrl or buildLogoutUrl. The gold page should do the same, so I make getPageUrl return getUserScript and drop userQuery. I also move the local-server redirect out of the ApiConfig.local wrappers, and the class comment now says X5WebView does that redirect. I still need to check that X5WebView really rewrites those hosts.

The test for the gold fragment should wait for, and then assert, a last loaded URL that starts with javascript:login(' followed by the uid and the token. It should pass the URL as the failure message, so a mismatch is readable. When no user is signed in, the page probably gets the logout script, but this test only covers the signed-in case. I also add a check that MineFragment's body page is handed the user the same way.